SimpleLayoutBindingImpl and the other binding implementation classes use names that are hard to follow: ViewDataBinding.i_2, the c.m.e_2 component type, and calls such as B, H and E, plus overrides named x and q. They should use the data binding library's documented API names for the included-layouts type, the binding component, view mapping, root tagging, rebind requests, the pending-bindings check and binding execution. That makes them readable and lets @Override match the real ViewDataBinding methods.

Today SimpleLayoutBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes a c.m.e_2 as its binding component. The first constructor calls ViewDataBinding.B with a view count of 1, the null sIncludes and sViewsWithIds. The second constructor casts bindings[0] to the ConstraintLayout root, clears its tag and calls H(root). markDirty sets dirtyFlags to 1 and calls E(), and x() and q() are marked @Override. These names are unclear. The @Override overrides probably only resolve if ViewDataBinding declares those exact short names. The fix is to use the library's own names: IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Adding local alias methods would not help, because the overrides have to match the superclass.

Behaviour stays the same. The count of 1 for a root-only layout, the null include and id maps, the root cast and setTag(null), the 0 passed to super, and the synchronized dirty-flag handling all stay as they are. The same rename applies to BaseLayoutBindingImpl, MainTopBindingImpl, RegisterBindingImpl and VideoListBindingImpl, whose counts and slot orders also stay unchanged. SimpleBinding and the other base classes probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, the root view gets its tag from setRootTag, and running executeBindings does not throw.